On the kid profile edit screen, a photo taken with the camera can get lost. If the system tears the screen down while the camera app is open, which happens on low memory or a configuration change, the photo never reaches the crop step when the parent comes back. Separately, a kid profile with no date of birth breaks the edit screen instead of just leaving the date empty. The camera photo should still go on to cropping after the screen is rebuilt, and a profile without a birth date should open with a blank date field.

Today `EditProfileSettingActivity` keeps the file that the camera writes into only in the in-memory field `cameraFile`. Nothing writes it to the saved instance state, and `onCreate` never reads it back. If the activity is destroyed and recreated while the camera is in front, the field is null when `onActivityResult` gets request code 1. The shot then can't be found, and the cropper with request 6709 never starts. The date handling has its own fault. `onCreate` checks `getDateOfBirth().toString() != null`, and that calls `toString()` on a date that may be null, so a profile saved without a birth date probably fails right there.

For the camera, I'll put `cameraFile` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. A `File` is Serializable, so `putSerializable` and `getSerializable` work. I could try to rebuild the path from the result intent instead, but when `EXTRA_OUTPUT` is set the camera returns null data, so there is nothing to rebuild from. Preferences would also work, but they outlive the screen for no reason. For the date, the fix is to null-check the date itself. While I'm in `onActivityResult`, the crop screen's error result also needs handling, so request 6709 gets through even when the result is not `RESULT_OK`.

The recreation test needs a camera that Robolectric can resolve. I'll register a fake activity with an `IMAGE_CAPTURE` filter in the default category, and make sure the public Pictures directory exists so the output file can be created. The test clicks `profile_Camera` and reads the `EXTRA_OUTPUT` Uri from the started intent. It writes a small PNG to that path, recreates the controller, and then delivers request 1 with `RESULT_OK` and null data. It should check that the next activity started for a result uses request 6709 and carries the same Uri as its data.

In `noLimitAndCancelledResults`, the `profile(0)` helper probably sets a birth date. I'll switch to adding the profile directly through `KidProfileController.addKidProfile(1, null, "Ann", 0)` so the date is null. The test then asserts that the date button shows just a single space, alongside the existing checks for the no-limit time label and for cancelled results.